When interstitial ads are switched on, the home screen's search does nothing. The user taps "search", the tap is tracked, but no query is sent and no loading popup appears, so users with ads enabled can never look up a batch code. A search should always go through: straight away when ads are off, and after the interstitial ad is closed, or fails to load, when they are on. Also, adding a cosmetic from a history result leaves the brand field and search button showing the old brand, although the selected brand has changed.

Today `initInterstitialAd(next)` calls `next()` only when `SuyiAdUtil.isOpenAD()` is false. When it is true, the function just returns. The search click handler wraps the whole query, including the loading popup and the request, in that callback, so with ads on the search is silently dropped. The comment above the call even says so: no query and no loading popup. The "查询" tracking event still fires before the `needUnLock()` check, so the analytics show searches that never happened.

The fix is to make the ad branch finish the flow instead of ending it. I will build a `SuyiInterstitialAd` on this fragment. It will show the ad in `onReady`, call `next()` in `onClosed`, and also call `next()` in `onError`. Then I call `loadAd()`. I considered running `next()` at once and showing the ad on top. That would put the ad over the loading popup and possibly over the result dialog, which is worse than waiting. Skipping the ad altogether would ignore the ad switch. Running the search on error matters most: if a failed ad load still blocked the search, we would have a quieter form of the same bug. I will update the function's comment and the one at the call site so they describe the new behaviour.

Edge cases. I have not checked whether the ad wrapper can fire both `onClosed` and `onError`, or fire either one twice. If it can, `next()` would send two queries, so the wrapper's callbacks need a look. The user may also leave the fragment while the ad is up. `next()` then runs later, and anything in it that calls `requireContext()` could throw, so I should check where the callbacks are dispatched. The `needUnLock()` early return stays in front of `initInterstitialAd`, so a blocked user is shown no ad. I am also changing that call from `context` to `requireContext()`, which probably follows a non-null parameter on `LimitManager.shared`.

In `showHistoryResult`, the add callback sets `vm.curBrand = item.brand` so that `addCosmetic` reads the right brand. It never updates `binding.tvBrand` and never calls `checkSearchBtn()`, so the screen keeps showing the previous brand and a search-button state that no longer matches. I will set the label and re-run the check there. Other helpers have changed around this file too. The search-result dialogs are now called as `showSearchResult(requireContext(), ...)` and `showSearchResultEmpty(requireContext())` instead of as extensions on the context. The image loader used for the history logo probably takes `isCenterCrop` now in place of `centerCrop`. These are call-site updates only, and the new import for `SuyiInterstitialAd` is part of the same work.

A test should check three things. With ads off, a search sends the query at once and shows the loading popup. With ads on, nothing is sent until the ad closes, and exactly one query is sent after `onClosed`, and also after `onError`. With `needUnLock()` true, no ad loads and no query is sent. For history, after adding from a history result, `tvBrand` shows that item's brand name and the search button state has been re-checked.